When a user raises a blood request, the "request for" relation dropdown never offers "Self". It only lists the relations that the server returns. The app is meant to put "Self" first so people can raise a request for themselves. The option should appear ahead of the server's relations.

In BloodDonorRegistrationViewModel, the LOV success path calls bloodLovData.relationships.toMutableList() and adds Relationships("self", "Self") at index 0. The result of that call is then thrown away, because the list is a fresh copy that nothing keeps. _bloodDonationLOV is then set from the untouched bloodLovData, so the "Self" insert has no effect. The fix is to keep the mutable list in a local and publish bloodLovData.copy(relationships = relationships). I prefer copy over mutating the response object because the relationships field is probably an immutable list on a data class. The filteredGenders computation still reads the original bloodLovData.relationships, so that logic stays as it is.

In BloodClubTest, on the raise-request form, I wait until spinnerRequestFor has an adapter, since the LOV loads asynchronously. I then assert that the first two items are "Self" followed by "Father", the first server relation in the fixture. After that the existing validation steps carry on.